In the NFT collection portfolio screen, portfolio and balance-visibility data is re-observed each time it is requested, for example when the account changes, but earlier subscriptions stay alive. Stale streams keep pushing updates to the view. Only the latest subscription should stay active.

The method that builds the observation creates a publisher from observeNftCollectionAccountPortfolio for the given walletAddress and collectionId. It combines that with observeBalanceHidden via Flowable.combineLatest and then hands the subscription to connect. Nothing keeps a handle on that subscription. When the method runs again, the old combineLatest keeps running next to the new one. An earlier wallet's portfolio can then overwrite the current one, and work piles up with every call. connect probably only ties the subscription to the presenter's overall lifecycle, so it does not help between calls.

I follow the pattern already used for fetchCollectionDetailsDisposable. I add a nullable observeDataDisposable field, dispose it before building the new stream, and assign the new subscription to it before calling connect. Disposing a null or already-disposed value is harmless, so the first call needs no special case. A test should call the observe path twice with different wallet addresses. It should check that the first stream is disposed and that only emissions from the second reach the view.